The view binding for the What's New fragment is written against `butterknife.c.d_2` and its unclear method `e`. It should use the readable ButterKnife helper API that the other binding classes are moving to, so the bindings read consistently and can be maintained.

Today `WhatsNewFragment_ViewBinding` imports `butterknife.c.d_2` and fills `target.rvWhatsNew` by calling `d_2.e(source, R.id.rvWhatsNew, "field 'rvWhatsNew'", RecyclerView.class)`. The name gives no hint of intent. The sibling bindings are switching to `butterknife.internal.Utils`, where the same lookup is `Utils.findRequiredViewAsType`. Examples are `UserLessonsFragment_ViewBinding`, `CustomWebViewFragment_ViewBinding` and `WhatsNewItem$CellViewHolder_ViewBinding`. A few bindings, such as `ChooseLessonFragment_ViewBinding`, already call `Utils` but through the short method `e`.

My plan is to change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the id, the description string and the `RecyclerView.class` type. I could add a thin wrapper around `d_2` instead, but that would leave this file out of line with the other bindings. This class has no click listeners, so it needs no `DebouncingOnClickListener`. The unbind body probably stays the same, though I still want to check it. I also want to confirm that `butterknife.internal.Utils` really exists in the ButterKnife version on the classpath. A test should check that binding assigns `rvWhatsNew` from the layout, and that a missing view still fails with a message naming the field.